The preview panel works out the number of page rows in two places, once when it sizes itself on resize and once when it lays out and paints the pages. Each place carries its own copy of the same round-up division. If one copy changes and the other does not, the panel's height and the painted layout disagree. There should be one definition of the row count that both places use.

Right now the resize handler computes theVerticalPageCount as Math.max(1, (thePageCount + theHorizontalPageCount - 1) / theHorizontalPageCount). The paint path computes verticalPageCount with the very same expression. The comment above the resize code even cites paintComponent() for its example of 10 pages in 3 columns giving 4 rows. So the two are meant to agree, but nothing keeps them in sync. I'll move the expression into a small private static helper, rowCount(pages, columns), that returns the ceiling division clamped to at least one. Both sites will call it. A static method fits because it needs no panel state. I'm keeping the current arithmetic, not switching to Math.ceil on doubles, so the behaviour stays exactly the same.

The edge cases carry over unchanged. Zero pages still gives one row. An exact multiple does not round up. The column count is probably always at least one, since the auto case clamps sqrt with Math.max(1, …). The other call site's column source still needs a look, because a zero would divide by zero just as it does today. A test should pin rowCount(10, 3) at 4, rowCount(9, 3) at 3, and rowCount(0, n) at 1.